The D3D11 device-creation binding ignores the driver type, feature-level count and SDK version it is given. It always sends hardware, zero levels and version 7. Callers cannot choose a driver or request specific feature levels. The binding should forward every argument it receives unchanged.

Right now D3D11Native.createDevice carries a comment saying DriverType, FeatureLevels and SDKVersion are ignored. It passes 1 (D3D_DRIVER_TYPE_HARDWARE), 0 and 7 to CreateDeviceLink instead. The pFeatureLevels pointer does get forwarded, but because the count is forced to 0 the list is never read. So a request for a particular level, or for another driver type, silently does nothing. The same kind of hardcoding shows up in the compiler flags, the Texture2D descriptor setters, SetMaximumFrameLatency and the DeviceContext wrappers, so I'm fixing those together.

The fix is to pass the parameters straight through and drop the stale comment. I'm not adding validation or defaults in the binding; existing callers that want hardware, 7 and no explicit levels just pass those values. The existing swap-chain trace expectation needs to include levels=0. A new test should call createDevice with driver 5, a single 0xa000 level and count 1. It should then check that the returned feature level is 0xa000.